The script flags and the script table are saved to the same record in the game store, so each save overwrites the other. After a restart, whichever was written second is the only one that survives. The other comes back wrong or is misread as the wrong kind of data. Script flags need to persist on their own without clobbering the script table, so that both load back correctly.

Right now saveScriptFlags clears one flag, serializes numArrays followed by three booleans per entry, group by group, and writes the bytes to RECORD_ID_4 in GAME_STORE_NAME. loadScriptFlags reads RECORD_ID_4 back with the same nesting. The existing comment already admits that saveScriptTable also writes record 4, and that whichever call runs last wins. That is the bug. The two payloads have different layouts, so loading flags from a table record, or the reverse, gives garbage and not just stale values.

The fix is to give the flags a record of their own, RECORD_ID_13, in both the save and the load, and to update the javadoc and the inline comment. I'm moving the flags and not the table so that saveScriptTable and its loader can stay as they are. Before I commit to 13, I still need to confirm that RECORD_ID_13 exists and that nothing else in the class writes it. I also need to check how DataReader.writeRecord behaves when the record doesn't exist yet, since record 13 may not exist in stores saved earlier.

For existing saves, hasRecord on record 13 will be false, so loadScriptFlags takes its no-record path and every flag in range starts true. A missing store still leaves the array untouched. That resets any flags saved under the old layout, which I think is acceptable. A test should save the table and the flags in either order, reload both, and check that each comes back intact. It should also check that a store with no record 13 yields all-true flags.